Sending supplier documents (DocFor) misbehaves in two cases. If the temporary transfer database cannot be read, the send step still goes ahead and uploads a one-byte placeholder, and it tries to show a Toast from the background worker. If no document is marked, the copy query is built with empty parentheses. The wanted outcome: an unreadable transfer file makes the send fail cleanly, with nothing marked as sent and the reason reported to the user. An empty selection should finish without error. The same fixes apply to client documents.

Today, in RecolhasDocForToWebService, the transfer database is read into bArray inside a try block. If that read throws, the catch plays the fail sound, shows a Toast from the AsyncTask's background thread and then carries on. The web service then receives the one-byte array as db_data, as the existing comment admits. Separately, EnviaRecolhasDocFor builds the WHERE clause from listaParametros and closes the parenthesis. When the list is empty, the brackets hold nothing, and the SQL is probably invalid.

My fix for the read failure is to store e.getMessage() in m_msgretorno and return false from the catch, so the listener gets the reason and nothing is uploaded. I'm dropping the Toast, and with it the import, because UI calls don't belong on the worker thread and the finishing listener already reports the failure. On the client side I'll instead post the sound and Toast through runOnUiThread, then return false. For the empty selection, I'll append " 0" inside the brackets when listaParametros is empty. That makes the condition match no rows, so nothing is copied and the send can still finish normally.

For the test, I'll delete the app's databases directory before pressing Enviar. The test should then check that the alert message contains MainMod.DB_EmpresaNameTempTransf, close the alert and restore permissions before the stopped-service scenario runs. I'll also construct an EnvioRecolhaDocFor directly, passing one unmarked DocFor, call EnviaDocumentos, and assert that the listener reports success. The client test should check the latest Toast and confirm that no DocCli row has Enviado=1.